Several of our JDBC-style `ResultSet` wrappers still declare unsupported accessors with a bare `int i` parameter, namely `getArray`, `getBlob`, `getClob`, `getObject(int, Map)` and `getRef`. Elsewhere the same kind of parameter is called by its role, as `columnIndex`. The inconsistency makes signatures harder to read and to compare against the `ResultSet` interface. The parameter should read as a column index everywhere, and no behaviour should change.

In this class, `getArray`, `getBlob`, `getClob`, `getObject(int, Map)` and `getRef` take an `int i`, and every one of them just throws a `WrapperRuntimeException` wrapping `NotImplementedError`. The parameter is never read. That makes a rename to `columnIndex` purely cosmetic. Java binds by position, so overriding and callers are unaffected, and each method still throws exactly what it throws today. I could instead add comments noting that `i` is a column index, or leave these stubs alone because they are unimplemented. But renaming is the smallest edit, and it makes the signatures match the name the interface uses for column positions.

The same pattern appears in the sibling result sets, so I am applying the same rename there for consistency. `StartWorkflowDefaultAliasResultSet`, `TaskAuditHistoryResultSet` and `TaskRequirementsResultSet` also get it. So does `RuntimeStatusResultSet`, including its `getURL` and `update*` stubs that throw `NotImplementedError` unwrapped. I am not touching which exception form each method throws. Other `ResultSet` implementations in the project probably still need a look for leftover `int i` names. No new test is really needed. The existing behaviour, where these calls raise the wrapped or bare `NotImplementedError`, should stay pinned, and compilation confirms the overrides still line up.